The quality picker in QualityListCallback builds its dialog through cryptic builder members (e_2.a_2, a.l, c, m), which makes the code hard to read and maintain. It should use the standard AlertDialog.Builder calls. Cancelability, title, items, listener and display must stay the same.

Today the callback fills charSequenceArr with each entry's label from arrayList. It then makes a builder typed androidx.appcompat.app.e_2.a_2 with the activity and R.style.MyAlertDialogTheme, and sets the title from R.string.select_qualities. After that it writes true into aVar.a.l, passes the labels and a SourcePickerDialogListener to c, and calls m. Those names say nothing. From the matching calls in the sibling callbacks, they probably map to setCancelable(true), setItems and show. I'll switch to androidx.appcompat.app.AlertDialog.Builder and those named methods rather than keep poking the builder's inner field. Going through the public methods is clearer, and other call sites already use this builder with setItems.

The listener still gets the same arrayList, so a tapped position still maps to the label shown there. The empty-list path that shows a "NULL" toast stays as it is. The same rewrite is needed in the sibling callbacks and the episode source observer so they stay consistent. A test should check that the dialog is cancelable, shows the labels in list order, and passes the matching item to the listener.